Some screens open other activities by a hard-coded class-name string, for example the evaluation detail screen opened from the candidate job detail. A renamed or moved class then fails only at runtime. These launches should be checked at compile time so that refactors stay visible.

Right now `openEvaluation` in CandidateJobDetailActivity builds an empty Intent and calls `setClassName` with the fully qualified name of BiaEvaluationInDetailActivity as a literal string. The compiler never checks that string. If the company cvView package is moved or the class is renamed, the build still passes and the launch probably fails only when a candidate taps an evaluation. The same pattern is in WalletItemHandler for EditCvActivity, so I'm fixing both places together.

The fix is to import the activity and use the Intent constructor that takes the context and the class object. A string-based approach would only make sense if the target class lived in a module this one can't depend on. Whether that holds still needs a look, but the import has to resolve for the build to pass. The "evaluation" extra and launching through `evaluationLauncher` stay as they are. A test should check that the launched intent's component resolves to BiaEvaluationInDetailActivity.